The OkHttp client setup in RestRequestManager calls the builder, request builder and interceptor chain through one- and two-letter method names such as a, g, j, b and d. At those call sites nobody can tell which call adds an interceptor, sets a header or sets a timeout. That makes it hard to review what the client does to each request, and hard to check it against OkHttp's documented API. The client should read in OkHttp's real method names, and the request handling should stay exactly as it is now.

Today the client is built in a few steps. It attaches the certificate pinner from SSLPinningFactory. It registers a lambda interceptor that copies headerMap onto every request, if that map has been initialized. It strips the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers. Then it proceeds with 45000 ms connect, read and write timeouts set on the chain. If logging is enabled, it adds an HttpLoggingInterceptor at BODY level, and after that it adds the caller's interceptors in list order. All of this works, but only through opaque names. To see what a line does you have to know that a is addInterceptor, g is header, j is removeHeader, and b, g and d on the chain are withConnectTimeout, withReadTimeout and withWriteTimeout.

The fix is a pure rename to the public OkHttp API, keeping the behavior the same. The order and arguments stay exactly as they are, including the 45000 ms values. I keep header rather than using addHeader, because header replaces an existing value, and replace-per-key is what the current call should map to. I also keep the discarded requestBuilder.url(...).build() call and the interceptors.map pattern. Changing those would be a separate cleanup. Other call sites use the same short names: MaxRetryCountInterceptor's timeout getters and C(), and the Java BackgroundJobConfig builder chain. Those need the same treatment so everything compiles against one set of names.

A test should pin the current behavior. It can run a request through a mock server and assert four things: headerMap entries reach the server, the three timeout headers are absent, the chain reports 45000 ms for each timeout, and caller interceptors run after the built-in ones and the logger. The test should also cover the case where headerMap is not initialized, to confirm nothing is added and nothing throws.